The video compositing progress is wrong in some cases. Each downloaded audio is meant to add an equal share of 2 progress points, so all the audios together add 2. But the share is worked out from the total task count, which assumes a QR clip is present. Without a QR clip, and with small task counts, the audios add the wrong amount and the bar can jump or overshoot. Separately, a finished video often does not appear in the system gallery. Both should just work.

Right now the per-audio share in the download callback divides 2 by an audioSize taken from taskSize. It uses taskSize - 2 when taskSize is at least 4, and 1 otherwise. The comment explains this as "video + QR + N audios", but that only holds when a QR clip is part of the tasks. Without a QR clip, taskSize - 2 comes out one less than the real audio count, so every audio adds too much. With a small taskSize, the fallback of 1 gives every audio the full 2. For example, a video plus two audios and no QR gives taskSize 3, and the audios add 4 instead of 2.

I want the divisor to be the real number of audios. audioPosition already holds them; it is the same collection passed to compoundAudio. So I use audioPosition.size(), clamped to at least 1. Guessing the count from taskSize would mean also tracking whether a QR clip exists, so reading the count directly is simpler. With floating-point division and the clamp, the ArithmeticException catch probably never fires, but it does no harm. I'll also update the comments to say the download total is 7 with a QR clip and 6 without.

The gallery problem comes from updateVideoToSysCamera. It hands MediaScannerConnection.scanFile the DCIM directory path with a trailing slash. Scanning a directory like that probably does not index the new file inside it. Passing getTheLastResultVideoPath() points the scanner at the actual file.

Tests should check three things. With three audios, the audios add 2 in total, both with and without a QR clip. An empty audio list does not divide by zero. The scanner gets the result file path, not the folder.